Null checks and equality comparisons in event and state classes go through a project-local Checks helper, and it is imported from different packages in different files. These should move to the standard Kotlin runtime intrinsics, so that one helper is used everywhere and the ad-hoc one can eventually be dropped.

NavigatedToNewsDetails rejects a null id in its constructor by calling Checks.checkNotNullParameter("id", str). Its equals compares ids with Checks.areEqual. The helper is scattered. Here it is imported as checks.Checks, but elsewhere it is runtime.Checks or util.Checks. Some sibling classes also call a differently named checkParameterNotNull. Intrinsics from kotlin.jvm.internal offers both operations in one place, so I switch the import to that and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The argument order is the main trap. The old call passes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them in every class, or the check tests the literal string instead of the argument. The same edit goes into the other event and state classes. A test should pin down that a null id still throws at construction, and that two instances with equal ids are equal.